Several Kotlin files import Gson and related classes under misleading aliases: Gson appears as CouponMapper or g_2, JsonTreeWriter as TreeWriter, and JsonObject as l. Readers can't tell what these types are. Every use should appear under its real Gson class name so the code reads plainly.

In EpidemicPreventionCheckInPresenter, the import renames com.google.gson.Gson to CouponMapper, and the gson property is declared and built as CouponMapper. It is an ordinary Gson instance with nothing coupon-specific about it. The name hides that and suggests a domain type that does not exist. The same alias shows up in the result presenter and FeedbackPresenter. g_2, TreeWriter and the bare l for JsonObject elsewhere have the same problem.

The fix is to drop the "as" alias on the import and use Gson directly for both the type and the constructor call. I won't add a typealias or a wrapper, because neither would make the code clearer. Behavior stays identical, since only the name is resolved differently. I need to check that no local declaration named Gson would clash, and that no other file still refers to CouponMapper. A successful compile is the main check.